A single-stream download should unmark its URL as running however it ends, the same way sliced downloads already do, so the URL can be downloaded again. Some names are also misleading and should be cleaned up: the shared thread-pool field, a few constructor parameters, and the progress-saving flag, which really means "block".

`downloadSingle` subscribes on the shared six-thread pool and attaches `RemoveRunningOnErrorAction` through `doOnUnsubscribe`. `RemoveRunningAction` is meant to run however a download ends, and its comment names only `download` and `runSlices`. The single-stream path uses a different action whose name suggests it is error-specific. I want every path to clear the running mark through the one action. I'll switch `downloadSingle` to `RemoveRunningAction` and update its comment to list `downloadSingle`. Whether `RemoveRunningOnErrorAction` is still used anywhere needs a look. A test should finish a single-stream download normally and check that its URL is no longer marked running. It should also check the case where the subscriber unsubscribes early.

The rest is naming. The field is an RxJava `Scheduler`, so `executor` becomes `scheduler`. In `saveProgress`, the boolean only picks `executeAsBlocking` over a fire-and-forget `asRxSingle`, so I'll call it `blocking` and not `finished`. The SQL will use `SliceSchema.TABLE_NAME` in place of the literal "slices". Constructor parameters will match the fields they set.